This app-level binder mapper, like its sibling module mappers, extends a base type called t.j.d_2 and overrides methods all named a(...) that take a t.j.f component. The purpose of these names is unclear, and they do not line up with the androidx data binding API. The mapper should be a proper androidx.databinding.DataBinderMapper that overrides getDataBinder, convertBrIdToString and collectDependencies. The runtime needs this to resolve bindings and the dependency chain by their standard names, and it makes the class readable.

Today the class imports t.j.d_2 and t.j.f and overrides four methods all called a. Two map a component plus a View, or a View array, and a layout id to a ViewDataBinding. One turns a BR id into a name through BrIdNames.names. The last builds a list of sixteen dependent mappers whose first entry is new t.j.t.b.a(). The bodies are fine. Unregistered layouts make layoutIds.get return 0 and end in null. A null or empty view array returns null before views[0] is read. Unknown BR ids give null. The problem lies only in the types and method names the class is written against.

I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent. I'll rename the overrides to getDataBinder (both overloads), convertBrIdToString and collectDependencies. The list element type becomes DataBinderMapper, and the first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Keeping the short names behind some adapter layer would not work, because @Override has to match the real abstract methods of the androidx base class. The sibling mappers in other modules need the same rename, otherwise the entries added to this List<DataBinderMapper> won't type-check. Some of those lists still hold entries with unclear names such as y.a.a.d_2 and d.b.a.b, and those need a look.

A test should check several things. collectDependencies returns sixteen mappers in the same order, with the baseAdapters mapper first. getDataBinder returns null for a layout id not in layoutIds, and the array overload returns null for null and empty input. convertBrIdToString returns null for an id missing from BrIdNames.